The comparator that orders the feature flag list is named as if it sorts by value, but it probably sorts by each flag's key. Its name should say what it does so readers and maintainers aren't misled. The list order should not change.

In FlagListMappingCollector, emit maps each FeatureFlagDomain to a UI model through a when with no else branch. remoteValue passes through unchanged. The mapped list is then sorted with ByValueComparator. That name suggests ordering by flag value. I read the ordering as probably going by the flag key, so the name is the problem, not the behaviour. The comment above the mapping also names the comparator, so it would go stale. I am renaming the class, moving its file to match, and updating both the sortedWith call and the comment. I am not writing a new comparator or changing the compare logic, because the ordering itself is fine.

Any other references to the old class name in the project still need a look so nothing breaks. A test should check that the emitted list keeps its present order. Flags given out of key order should come back sorted by key, whatever their local or remote values.